The Facebook feed screen is hard to read and maintain because its local names say little or mislead. Feed and post row building pulls each entry into a map called `m` at index `i`. The image cache settings are called `accountCacheParams`, although they hold profile pictures. The background task that fills in counts keeps the feed entry in a field called `params`. Related helpers have similar mismatches. I want these names to say what the values are, so the code is easier to follow and review. Behaviour, keys and output must stay exactly the same.

Today `onCreate` builds a cache parameter object from the `com.google.android.bitmapfun` package. Its class and member names (`r`, `g`, `d`, `i`, `a`) are unclear. It stores the object in `accountCacheParams` and hands it to the image fetcher with the fragment manager. The cache directory is "facebook/profilePictures", so "account" describes nothing here. `getFeedView` and `getPostView` each take a row index `i`, cast `feedItems.get(i)` to a string map named `m`, and read keys such as "from_picture", "like_count", "comment_count", "trys", "from_name", "message", "icon" and "picture". When data is still missing and a session is open, they start a `LikeCountTask` with that map and index.

The code works. The problem is that single-letter names carry no meaning in two long methods. A reader has to trace back to find out that `m` is one feed entry and `i` is the adapter position. The naming also drifts across files. `LikeCountTask` calls the same entry `params` and its counter `trys`. `LikeCountUpdateRunnable` holds a like count in `currentViewCount`. `PageInfoCallback` holds a cover image URL in `pictureKey`. `MediaFiles.createUploadExecutor` calls its work queue `pool`.

I will rename only locals, parameters and private fields. In the fragment, `m` becomes `item`, `i` becomes `position`, and `accountCacheParams` becomes `cacheParams`. In `LikeCountTask`, the field `params` becomes `item` and the local `trys` becomes `tries`. In the other files, the like count becomes `likeCount`, the cover URL becomes `coverUrl`, and the executor queue becomes `queue`. Using `item` and `position` on both sides of the `executeOnExecutor(executor, item, position)` call makes the hand-off between fragment and task easy to read. I will not rename the map keys or any public or package-visible method. Keys like "trys" are shared data: the fragment reads a key that the task writes. Renaming one side would quietly break the retry cutoff that stops pending rows once "trys" is greater than 1. The bitmapfun members also stay as they are, since this work is about our own names.

Edge cases come down to keeping every expression the same apart from the identifier. That includes the null checks, the `Integer.parseInt` of "trys", the "Like %1$s Comments %2$s" format strings, the `R.string.facebook_feeds_pending_message` text in feed rows, and the literal "pending..." in post rows. The `@SuppressWarnings("unchecked")` stays on the renamed declaration. Java scoping is simple here. `item` and `position` are new names inside those two methods, and nothing else in them already uses those names. Still, I should look through the rest of the class to make sure there is no field called `item` or `position` that the new locals would hide.

Other work is limited to the sibling files named above. Every read and write of the renamed field in `LikeCountTask` has to change together, including the later hunk that writes "comment_count". The thread pool settings must stay the same: 5 core, 128 max, a 1-second keep-alive, a bounded queue of 10, and `DiscardPolicy`. I will recheck the rest of `LikeCountTask` for any leftover reference to `params`, since that would fail to compile.

The main check is that the build compiles and the behaviour is unchanged. A useful test gives `getFeedView` and `getPostView` a map with all the count keys and asserts that the info text reads "Like 3 Comments 4". A second case leaves out the counts with "trys" set to "2" and asserts the zero-count text and that no task starts. A test on `LikeCountTask` with a failing download should confirm it still writes "trys" as the previous value plus one.